In the arrow-drawing code of CircularProgressDrawable's draw method, the local variable `min2` holds the radius of the ring's oval, but its name says nothing about that. Readers of the arrow geometry have to work out what it means. It should be renamed to say what it holds, with no change in behavior.

Today `min2` is declared just after the two arcs are drawn and is assigned only inside the `ringState.showArrow` branch. It gets half of the smaller of `rectF.width()` and `rectF.height()`, which is the radius of the oval the ring is drawn in. It is then used to place `centerX` at the ring's right edge, minus half the scaled arrow width. The name reads like a leftover temporary and hides that meaning. I'm renaming it to `ovalRadius` and updating the place where it's assigned and every place it's read.

This is a pure rename, so the math, the arrow path construction and the drawing order all stay as they are. I'll keep the declaration where it is rather than moving it into the branch. That keeps the change small, though it's worth checking whether anything later in `draw` reads the variable. No test has to change. Any existing rendering or snapshot check should pass as before, and a compile plus a quick visual check of the arrow position is enough.